Screens that show a single place have no way to put that place on a map. Today the map helpers only handle a route between pickup and dropoff. A small Compose map is needed that takes an address, which may be coordinates or a town name, and marks it with a pin.

MapState today only deals in routes. cameraFor fits a pickup and a dropoff into view through fitBoth, and the ride cards' small maps draw routes. Nothing shows a single place. I want a composable that takes a plain address string plus a Modifier, so any screen can drop it in. I'm putting it on MapState with @JvmStatic next to cameraFor rather than writing a new route-style holder. RouteLoader.geocode probably already turns coordinates or a town name into a Point, so I reuse it and pass a fresh mutable map as its cache argument. I need to check that this is how its first parameter is meant to be used.

The MapView is created once with remember from LocalContext and wrapped in AndroidView. Geocoding runs in a LaunchedEffect keyed on the address. If geocode returns null, the effect simply returns and leaves the map unmoved. Otherwise it adds a placemark and moves smoothly to zoom 13. One edge case is that placemarks pile up if the address changes, because nothing clears mapObjects. I also need to check whether MapView's lifecycle onStart and onStop must be wired. A test should pin down that an unresolved address leaves the map unmoved and that a resolved one centres on the geocoded point.